The shipping flow keeps its send and receive addresses in one address class while another, near-identical entity class also exists. This makes the codebase inconsistent, and a TmsVo holding these addresses cannot be serialized reliably. I want one serializable address type used throughout shipping and the Mine API.

ShipActivity holds mReceiveAdd and mSendAdd as AddressVo. ShipEntity's sendAddrVo and receiveAddrVo use the same type, and so do TmsVo's sendAddr and receiveAddr. TmsVo implements Serializable, and its own comment warns that serializing only succeeds if the address values are serializable too. AddressVoEntity, which carries prov, city and dist, does not yet implement Serializable. That leaves two address classes doing the same job, and it is unclear that either one is safe to serialize inside TmsVo.

I'll standardise on AddressVoEntity and make it implement Serializable. I'll switch the field types, getters, setters and the TmsVo constructor in ShipEntity and TmsVo, update the "addressVo" query parameter in MineApi, change the import in ShipActivity, and fix the TmsVo comment. Anything else that references AddressVo, including its fields and Gson mapping, still needs a look, so the JSON keys must match AddressVoEntity's fields. A test should round-trip a TmsVo with both addresses set through Java serialization. It should also check that a null qty stays null and is not unboxed.